The clock-comparison methods in FaultProbe (compareTime1 through compareTime9) re-read the clock separately in each branch test. The "earlier" test and the "equal" test therefore compare the baseline against two different samples. The printed verdict can describe neither sample. For example, the forward message can print even though the single re-read the caller has in mind equalled the baseline, or even when the clock stepped back between the two re-reads. Each method should take one baseline and one later reading, and classify that pair consistently. The comments should describe this behaviour accurately.

Every compareTime method in FaultProbe stores one baseline in currentTime. It then calls System.currentTimeMillis() again inside the first if condition and again inside the else-if condition. When the first re-read is not below the baseline, the equality check runs against a third, fresh sample. So one call can involve up to three readings, and the three branches do not partition any single comparison. The existing comments even document this. The worked example on compareTime1 talks about a first and a second re-read. The comment in compareTime9's else branch warns that the forward message can appear when the clock stepped back only between the two re-reads.

The root cause is simply that the later reading is never captured. I want each method to take exactly two readings, a baseline and one follow-up, and then test that one follow-up against the baseline in both conditions. The three outcomes then become mutually exclusive and exhaustive for that pair. Less than means the wall clock went backwards. Equal means both reads landed in the same millisecond. Otherwise the re-read is later.

The code itself suggests another approach: keep the repeated calls and just reword the comments to explain the three-read behaviour. I reject that. It leaves the output ambiguous, which defeats the purpose of a probe that reports clock direction. A monotonic source such as System.nanoTime would also change the semantics, because the "time travelling" branch exists precisely to catch wall-clock adjustments. So I keep currentTimeMillis and introduce a local, `after`, read once right after the baseline. Both conditions then use it. It's the smallest change, and it keeps the messages and branch order identical.

On edge cases: an equal reading is common with millisecond resolution, so "Time stood still!" is a normal outcome and not an error. A backwards step can still only be seen between the baseline and the single re-read. Any jump after that no longer affects the result, which is the point. The comment on compareTime1 about the wall clock being set back still holds as written. The worked example there needs rewriting to a single re-read. Baseline 5000 with a re-read of 5000 prints "Time stood still!", and 5001 would take the last branch. The compareTime9 else comment should now just say the branch runs when the re-read is later than the baseline.

The same pattern appears in sibling probe classes. LoopProbe, DiagnosticProbeA and DateTimeProbe have the same comparisons, and their package-level and method comments describe a re-read inside each branch test. They get the same treatment so the documentation stays true. Other files probably need a look for the same idiom. I apply the edit uniformly to compareTime1 through compareTime9 in this file, even though they are not declared in numeric order.

A test should pin down that each method consults the clock exactly twice, and that the printed line matches the pair of values. With an injectable or mocked time source: a re-read below the baseline prints the time-travelling message, an equal re-read prints "Time stood still!", and a greater one prints "Ok, time still moving forward". A sequence where a third value would have changed the answer, such as baseline 1000 followed by 1000 then 1001, must still yield "Time stood still!".